The `setTextDrawable` helper in `MerchantCharge` and in `IncomeAndExpensesActivity` names its drawable `nav_up`, as if it were a navigation "up" arrow. It is really a generic right-side icon set on a `TextView`. The misleading name should be replaced with an accurate one so readers understand the helper's purpose.

The `setTextDrawable` helper loads whatever resource `pic` refers to. It gives the drawable bounds of its own minimum width and height, because `setCompoundDrawables` draws nothing without bounds. It then attaches the drawable on the right of the `TextView`. The local is called `nav_up`, a leftover-sounding name that suggests a navigation arrow. In fact the method places any icon to the right, as its Chinese comment about setting the image on the right says. I am renaming it to `icon` in each place it appears.

This is purely a rename. The bounds, the right-hand position and the resource lookup all stay exactly as they are. The same helper exists in `IncomeAndExpensesActivity`, so I give it the same name there to keep the copies consistent. Other activities probably carry this copied helper too and still need a look.

Pulling it into a shared base method would cut the duplication, but that goes beyond this cleanup. Behaviour is unchanged, so no new test is needed. An existing check that the right compound drawable is set would still cover it.